BrushSpan gets its float rounding and clamping from AppStartup, a startup class that has nothing to do with math. The same helpers are scattered through other files too. Those calls should use the standard Kotlin math and range helpers, so text styling no longer depends on startup code.

Right now BrushSpan.updateDrawState calls AppStartup.coerceIn to clamp alpha to 0..1 whenever alpha is not NaN. It then scales the result by 255 and passes it through AppStartup.roundToInt before calling tp.setAlpha. This ties a text span to a startup class just for generic arithmetic. The same pattern shows up in other classes that import AppStartup or RangeUtils for coerceIn, coerceAtLeast and roundToInt. The standard library already has these as RangesKt.coerceIn and MathKt.roundToInt, so I'll switch to those and drop the AppStartup import.

The behaviour must stay the same. NaN still skips setAlpha, values below 0 or above 1 still clamp to 0 or 255, and 0.5 should round to the same value as before. A small test should feed in alpha values of NaN, -1, 0.5 and 2 and check the paint's alpha. The callers in other files need the same swap. Wherever boxed Floats were passed, they need to be unboxed so the call matches the primitive coerceIn overload.